Two map pin problems need fixing. First, if the zoom changes and the cluster cache is cleared while a clustering run is still working, that run still stores its grid, which was made for the old zoom. Later requests then get clusters that do not fit the map as it now stands. Second, a single pin drawn after a cluster pin can come out as wide as the cluster's pin with its count label, so pins look wrong. Clusters must always match the current zoom, and each pin must be sized for its own label. Both fixes need regression tests.

Map pins come from two pieces. GeoClusterer groups geos into grid cells in the background, through getVisibleClustersAsync, and caches the result. PinRenderer inflates a pin layout and turns it into a drawable, and it caches those drawables too. Both have a ClearCache method, which callers use when the map changes. From the symptoms, a clustering run started at one zoom can finish after ClearCache was called for a new zoom and still write its grid into the cache. The next request that is allowed to use the cache then gets the stale grid back. The renderer problem is probably similar. It reuses its inflated view, and the size measured for a cluster's longer count text carries over to the next plain pin, so even after its cache is cleared the pin stays too wide.

For the clusterer, I want a run to store its result only if no ClearCache happened after the run began. One alternative is to compare the zoom at the start with the zoom at the end. That misses a clear that happens while the zoom stays the same. It is also racy in its own way. Tying what gets stored to the cache having stayed uncleared covers both cases. The clusters should also be built from the zoom that applies when they are computed, not from a value captured too early. For the renderer, each render should measure the pin from scratch for its own label. Clearing the drawable cache on every cluster would only hide the stale size.

Timing is the hard edge case to test. I can make it deterministic by holding the data.Geos lock on the test thread, since generateClusters probably synchronizes on it. I start a cache-using request at zoom 12, then wait until some thread shows as BLOCKED with generateClusters on its stack. While the lock is still held, I move the map to zoom 13 and call ClearCache. Then I release the lock, let things settle, and ask again. The second answer must list 101, 102 and 103 as separate pins. I pass a cell size of 100 and 13 to the constructor, so the zoom-12 grid would group pins that zoom 13 keeps apart. I deliberately leave the first answer unchecked, because it belongs to the stale zoom and its value does not matter.

For the renderer test, I render geo 103 alone and record the bitmap width. Next I render a cluster Geo with CLUSTER_ID and members 101 and 102, and check that it is wider. Then I call renderer.ClearCache and render 103 again. Clearing the cache forces a real re-render rather than returning the cached drawable. That second width must equal the first. A small helper reads the width from the BitmapDrawable.

The existing shown helper works only on the overlay of a MapView. I want to compare the list handed to the callback the same way. So I will split it: one version takes a plain List<Geo> and builds the sorted id strings, and the MapView version collects the overlay items and passes them to it. The existing tests stay unchanged. I also need imports for GeoClusterer, PinRenderer, Arrays, BitmapDrawable and Drawable.